In the navigation drawer's fuel-type toggle buttons (diesel, E10, E5), tapping the button that is already selected unchecks it, so no fuel type looks selected. Separately, tapping the drawer list's header row runs a selection for it. The selected fuel button should stay checked, and a tap on the header should do nothing.

Each fuel-type button's click handler unchecks the other two when the type changes, then closes the drawer. A toggle button flips its own checked state on a tap, though, so tapping the currently checked one leaves all three unchecked, while the chosen type probably hasn't changed. The simplest fix is to force the tapped button back to checked at the end of each handler, after the others are cleared. This covers both a tap on a new type and a repeated tap on the current one, so I don't need to track which case applied. The drawer still closes either way.

In the delayed runnable on item click, the code passes the id to selectItem rather than the position, because position counts the header as row 0. But the header reports id -1, and that currently goes straight into selectItem. I'll guard with id >= 0 so the header selects nothing. A test should check that repeated taps keep exactly one button checked and that tapping the header leaves the current fragment unchanged.